The fist-hit procedure for the Kashimo clan, and several other procedures, wrap every registry lookup in explicit casts. Particle types are cast to SimpleParticleType, mob effects to MobEffect, and the player-variables capability result to PlayerVariables. These casts add nothing. They make long expressions such as the "Kashimo" clan check hard to read, and they hide what type each call actually returns. I want them gone across these procedures. Behaviour must not change: the same particles, positions, counts, effect stacking and effect removal should happen as today.

When the target is hit, the procedure spawns THUNDER_BLUE or THUNDER_BLUEE particles through the server level. Which one depends on a random branch, with THUNDER_BLUEE spawning a count of 2. It then spawns pairs of THUNDER_BLUE particles beside the attacker, with offsets chosen by the direction the attacker faces (north, south, west or east). After that it reads the attacker's player-variables capability twice. If Clans equals "Kashimo" exactly, the attacker's effect is stacked up by one for 60 ticks. Separately, REVERSE_CURSED_TECHNIQUE is removed from a living target. Each of these calls carries a cast: (SimpleParticleType) on every particle lookup, a (PlayerVariables) wrapper around the whole getCapability(...).orElse(...) chain, and (MobEffect) on the effect lookup.

The casts look redundant. The particle lookups are probably declared with SimpleParticleType as their element type, so get() already returns that type. The particle-spawning method accepts any particle options type, so the cast only narrows a type to itself. The capability chain probably works the same way. orElse is handed a new PlayerVariables, which suggests that PLAYER_VARIABLES_CAPABILITY is typed for PlayerVariables and orElse already yields it. That makes the cast and its extra parentheses pure noise around the .Clans access. REVERSE_CURSED_TECHNIQUE is probably a registry object of a MobEffect subtype, and an upcast to MobEffect is never needed when passing it to an effect-removal method. I still need to confirm each declaration. If any lookup is typed more loosely than I expect, dropping its cast breaks compilation, and I would then fix the declaration rather than keep the cast.

The code suggests one alternative: keep the casts and hoist the repeated lookups into local variables. That would shorten the lines but would keep the misleading casts. It would also be a larger structural change to a procedure whose branches are otherwise parallel. Simply deleting the casts is the smallest edit that leaves every argument, offset and condition in place. It also means that a future change to a registry type shows up as a compile error here, instead of a ClassCastException at runtime.

Other files need the same treatment. The jackpot removal procedure has the same PlayerVariables and MobEffect casts. The Nanami line-segment procedure and the Tsukumo procedures cast to MobEffect, SoundEvent and SimpleParticleType in the same way, including where the result is assigned to a local that is already declared as SimpleParticleType. Those locals keep their declared types, and only the cast on the right-hand side goes. Once the casts are gone, some imports (SimpleParticleType, MobEffect, SoundEvent) may be unused in a given file. I should check each file rather than assume, because several of them still use SimpleParticleType as a local variable type.

I also need to preserve the edge cases in the clan logic. The "Kashimo" comparison stays case-sensitive. The capability fallback still builds a fresh PlayerVariables, so an attacker without the capability still compares against that default object's Clans field. The stacking still adds one to the existing amplifier, or starts from 0 plus 1 when the effect is absent. The REVERSE_CURSED_TECHNIQUE removal still runs whether or not either random particle branch fired.

For verification, the main check is that the project compiles without these casts, since that proves the declared types line up. A behavioural test should still confirm three things. First, a hit from an attacker whose Clans is "Kashimo" stacks the effect for 60 ticks and strips REVERSE_CURSED_TECHNIQUE from the target. Second, an attacker with any other value, including a different capitalisation, does neither. Third, the particle calls still receive the same particle types as before.